The toast helper and the loading drawable have moved into new packages. The toast helper now lives in a general utilities package, and its display method has a shorter name. This fragment still imports both from their old locations and still calls the old toast method, so it no longer builds with the rest of the project. It needs to point at the new locations and use the new call. The "no app can handle this link" toast must keep showing exactly as before.

The fragment imports `LoadingDrawable` from `media.drawable.animated` and `ToastUtil` from `app.ad.select`. In two places it builds an intent for a URL and checks whether any activity can resolve it. If `resolveActivity` returns null, it calls `ToastUtil.showToast` with the host activity and a decoded message. Otherwise it sets task flags and launches the intent.

The toast helper is no longer an ad-selection concern. It now sits in `app.util`, and its method is simply `show`, taking the same context and message arguments. The loading drawable has moved to `media.anim.drawable`. The sibling classes `JsBridge`, `WebViewActivity`, `BrowserActivity` and `RiskCheckController` are being switched to `app.util.ToastUtil` in the same way, so this file should match them. I could add a forwarding `showToast` to the new class to avoid touching call sites. I would rather not, because that leaves two names for the same thing, and the other callers are already moving to `show`.

What I'm changing here is limited to the two imports and the two toast calls. The decoded message, the `getActivityOf(WebViewFragment.this)` context and the null check stay the same, so behaviour shouldn't change. It still needs checking that the new `show` has an argument order and context type matching the old method. I should also search the project for any remaining `app.ad.select.ToastUtil` or old `LoadingDrawable` imports. A test should confirm that an unresolvable URL still produces the toast and that a resolvable one still launches with the new-task flags.